In GGuest, the three per-guest values 1000, 5000 and 10000 are held in locals named temp1, temp2 and temp3. These names say nothing about what the numbers are, so anyone reading the guest setup has to open GuestData to learn their role. They should carry descriptive names, with no change in behaviour.

GGuest builds three GuestData objects for slots 1 to 3. Each one gets one of the values 1000, 5000 and 10000, stored in locals called temp1, temp2 and temp3. Those names suggest throwaway scratch values, but they are real per-guest settings, probably staggered start delays in milliseconds given their size. I'll rename them nDelay1 to nDelay3. That keeps the n-prefix used for ints elsewhere, such as nLvUp, and matches the same naming cleanup being done in ResultPopup.

The rename is purely local. Only the declarations and the three constructor calls use these names, and the values, slot numbers and argument order stay exactly as they are. So nothing outside this method needs to change. I'd still like to confirm that GuestData's parameter really is a delay, so the new name isn't misleading. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick run showing guests appearing at the same times is enough.